When a catch-up recording finishes, the player-state sync has no way to know where the recording sits in its programme, and nothing stops it from resuming a recording that has already ended. The sync should track how far a catch-up recording has played, and it should not restart one that is over. Films and episodes have no archive bar and must not be affected.

VodState already puts its ninth constructor flag, stuck, under a second name, seeking, for the stop action. It also receives an ArchiveBar, bar, which the constructor reads with a null check. The player-state sync needs two things. It needs to know not to resume an ended recording, and that decision follows the same stuck flag. It also needs the recording's offset and span, so it can add the player's position to where the stream starts. I keep the existing pattern and expose stuck once more as catchupBlocked. I would rather not make the sync read seeking, which belongs to the stop action. Then I build a Recording from the bar: startMs is the bar's offsetMillis, endMs is its durationMillis, and earliestMs is 0.

When bar is null, as it is for films and episodes, recording stays null, so the sync must handle null. Recording has value equality, so state comparisons keep working. Tests should check three things: catchupBlocked mirrors stuck, a bar yields the expected start and end, and no bar gives null. The sync code itself still needs a look.